The add-site dialog's OK and Cancel click handlers live in a package called d4, under names like h_2 and i_2. Other helpers sit in similar short packages. They should be renamed and moved into the app's own activity package, so the dialog code is easy to read and maintain.

Right now the activity that shows the add-site dialog imports d4.h_2 and d4.i_2. It wires the OK button to h_2, passing the activity, both EditTexts and the dialog. It wires the Cancel button to i_2, passing the activity and the dialog. The class comments say what they do: OK pins a launcher shortcut that opens the site, and i_2 is the Cancel of the add-site dialog. The names say none of that, and the d4 package has nothing to do with the app's own packages.

I'll move both classes into proxy.freeunblock.xnx.xnxunblock.activity as AddSiteOkListener and AddSiteCancelListener. Their constructor signatures and fields stay the same, so only the package, class names and call sites change. They probably share this file's package, which would make the d4 imports simply go away with no new ones. I'm doing the same for the g4 runnables used by Pnhub and Xuvideo, but moving them into those activities' own package rather than the activity package.

Behaviour must not change. A quick check is that the OK button still pins the shortcut and Cancel still closes the dialog. I also need to search for any other references to the old d4 or g4 names.